The conversation list fragment still calls RecyclerView internals through opaque, single-letter members. Examples are `adapter.a.c(...)`, the static `RecyclerView.L(view)` with the odd holder type `X_2` and its `b()` method, and an adapter field named `activity`. Make it use the public, named RecyclerView API so the code is readable, maintainable and builds against the standard library.

Today, when a conversation is selected and it is pending, the fragment resets that conversation's unread count. It then tells the adapter to refresh one item at `selectedPosition` by going through the adapter's `a` field and calling `c(pos, 1, null)`. That is really a range-changed notification, so I will call `adapter.notifyItemRangeChanged(selectedPosition, 1, null)`. In `onClick`, the holder comes from `RecyclerView.L(view)`, its type is unclear, and `b()` supplies the position. I will call `recyclerView.getChildViewHolder(view)` and read `getAbsoluteAdapterPosition()`, typed as `RecyclerView.ViewHolder`. The null check that falls back to -1 stays. The existing comment notes that -1 makes the later get throw, so behaviour for an unbound view is unchanged.

The adapter field `activity` becomes `host`. The `MultiItemAdapter` class must carry that rename, and other callers need a look. Some app callbacks still need package-private RecyclerView steps, and those get their own helper elsewhere. This fragment needs none of it, because the public calls cover both uses. A test should check two things: clicking a row yields its adapter position, and selecting a pending conversation clears its unread count and rebinds exactly that one row.